Battle state changes currently pass bare numbers (101, 7, 8, 9, 10) throughout the controllers, actions and state classes. Nobody can tell at a glance which pose is meant, and a typo silently selects the wrong animation. Replace these magic numbers with readable named states everywhere, with no change in behaviour.

HumanBattleController's state switch dispatches on raw integers. 101 sets idleState, 7 fireState, 8 rushState, 9 woundState and 10 skillState. The same literals are scattered through callers such as AttackRoundAction, RushToAction, WoundAction, SkillWoundAction, the ChangeTo*Action classes and the *AllState constructors. They also appear in the HumanController.getCurState fallback. Only a comment explains that 101 means idle. I will introduce named int constants in the humanlike package (IDLEALL, FIRE, RUSH, WOUNDED, SKILL) and use them in the switch and at every call site. I am not moving to an enum, because the same values are also passed to BaseHumanlikeState as an action index. Compile-time int constants keep that numeric contract and stay legal as switch case labels.

The values must match the old literals exactly, or the animation lookups shift. Any remaining literal callers in the files still to be updated need a search. A test should assert that each constant selects the same state object as its old number did.